On the extend main screen, tapping the "today" or "yesterday" earnings tabs, or the report link, before the statistics request has succeeded crashes the app. This happens on a slow network or when the request fails. Before any statistics have loaded, these taps should simply do nothing. Once the data has arrived, they should behave exactly as they do now.

In the click handler, the ll_earn_today branch reads object_today.getJSONObject("team_info"), the ll_earn_yes branch does the same with object_yesterday, and tv_report calls object_data.toString() to hand the statistics to ExtendReportActivity. The doc comment already notes that all three fields are set only by a successful statistics response. They stay null until one arrives, so a tap before that point, or after a failed request, throws a NullPointerException. In the today and yesterday branches the colours and underline views also change before the failing call, so the tab highlight is partly updated when it crashes.

I will put a null check on the relevant field at the top of each of the three cases and break out if it is null. Because the check comes first, nothing is touched at all, including the highlight colours. Another option is to disable the views until the data loads and re-enable them in the response callback. That means tracking view state on both the success and failure paths. The guard is local and matches the "do nothing until loaded" behaviour I want, so I prefer it. I will also extend the doc comment to say these clicks are no-ops before a response.

The guards do not cover a response that lacks "team_info". That probably still needs a look where the response is parsed. A test should tap each of the three views before any response and assert there is no crash, no activity launch and no colour change. It should then tap them after a successful response and assert the existing behaviour still holds.